The new call-log detail screen has a "block"/"unblock" row and a "block" entry in its more menu, but the confirmation sheet behind them does nothing useful. The existing block-sheet button handler only knows how to block the contacts selected in the contact list. From the detail screen, confirming should block or unblock that call's number. The row's label should then flip between "Block" and "Unblock". Cancelling should just close the sheet. If the app lacks what the system block list requires, the user should be asked to make it the default dialer rather than have nothing happen.

Today BlockDialogClickListener is tied to one owner: it takes a ContactListClickListener and a BottomSheetDialog. In onClick it treats action 0 as dismiss and any other code as "block the selected contacts". The call-log detail screen builds its own block/unblock sheet through CallDetailClickListener. There is no listener that can act on a single phone number, update the detail screen's label, or tell a block request from an unblock request.

I could write a separate listener class for the detail sheet. The existing class already carries an action code and the dialog, though, so I'll give it a second owner. I'll add a parent field for CallDetailClickListener and a second constructor that sets it and leaves parentListener null. The existing constructor sets parent to null. At the top of onClick, a non-null parent routes to a new onDetailClick and returns, so the contact-list path runs as before.

In onDetailClick the dialog is dismissed first in every branch. Codes 0 and 2 only dismiss. Code 1 unblocks: it proceeds when AppUtils.isDefaultDialer is true or either READ_CONTACTS or WRITE_CONTACTS is granted. It then calls BlockManager.unblockNumber on the activity's phoneNumber and sets blockText to the R.string.block text. Any other code blocks. Blocking requires the default-dialer role and both contacts permissions, checked with ColorCompat.checkSelfPermission. It then calls BlockManager.blockNumber and sets blockText to R.string.unblock. When either gate fails, AppUtils.requestDefaultDialer is called on the activity, and nothing is blocked or unblocked. The two gates differ: unblocking accepts either condition, blocking needs all of them. That difference belongs in the class comment, together with the action codes, so whoever builds the sheet knows which one to pass.

Other code has to match. CallDetailClickListener probably needs to expose its activity, and must build this listener with codes 0 through 3. CallLogDetailActivity needs phoneNumber and blockText to be accessible; both appear as public fields there. I still need to check that the imported AppUtils offers both isDefaultDialer and requestDefaultDialer with these signatures.

A test should check that both constructors leave the other parent field null. It should check that codes 0 and 2 only dismiss. For codes 1, 3 and an unknown code, it should vary the dialer role and the two permissions and confirm the right BlockManager call, the label text, or the default-dialer request in each case. It should also confirm that the contact-list path behaves as before.